The app-wide static fields in App have misleading names. `debugEnabled` really means "an app update download is in progress", and `timestamp` holds the DownloadManager id of that download. `counter` is also opaque. Anyone reading the update-download code or its tests is misled. The fields should be named for what they hold, and their meaning should be documented.

Today MainActivity and MeFragment set `App.debugEnabled = true` when they enqueue an update APK, and they store the id that `DownloadManager.enqueue` returns in `App.timestamp`. The download receiver clears the flag and queries by that id. MeFragment's version-check and "更新" handlers read the flag and show "正在下载中，请稍后。" instead of starting a second download. Neither field has anything to do with debugging or time, so the names hide the real purpose. I'm renaming them to `downloading` and `downloadId`, with short doc comments. `counter` appears to select how the answer screens answer, so it becomes `answerMode` with its modes documented. Its users probably live in the answer screens and still need a look.

This is a pure rename. No behaviour changes, so every reader and writer has to move together, including the tests. In MeTest and MainTest, the teardown resets `App.downloading`. The update tests assert that the flag is set after confirming the dialog, and they fetch the shadowed request by `App.downloadId` to check its URI. The "already downloading" test sets the flag to true and expects the toast.